ScriptValue has accumulated duplicate ways to do the same thing: several constructors, setters and member accessors that are plain aliases of others, plus a special-case array-to-string fallback in its primitive conversion. The test classes likewise each carry their own copies of boot, login, menu and value helpers. This makes the API and the tests harder to read and keep consistent. Trim ScriptValue to one way of doing each thing and let the tests share one set of helpers, with script behaviour unchanged.

ScriptValue offers a long and an int number constructor, separate constructors for ConstructorBinding and FunctionRef next to the CallContext one, setValue(long) beside setNumber(long), setValue(boolean), and getMember as a second alias of getProperty next to member. Dropping the int constructor is harmless: an int argument widens to long first, so the long constructor picks it up. setValue(long) callers will fall to setValue(double), which is fine as long as number holds a double; that needs a look, as does whether callers should use setNumber instead. For ConstructorBinding and FunctionRef I expect both are CallContext subtypes, so the CallContext constructor covers them, but I still need to check that before relying on it. setValue(boolean) callers become set(new ScriptValue(rt, b)).

The primitive conversion currently ends with a branch that joins a ContainerNode's ArrayStorage with "," before falling back to "[object Object]". I want arrays to get their string form through the normal toString/valueOf lookup just above it, not through a hard-coded shortcut. The risk is that if the array prototype's toString does not reach join, String(array) silently turns into "[object Object]", so a test must pin that an array converts to its comma-joined elements, including the empty array and nested arrays.

Every caller of the removed members has to move over, and the tests are the main ones: TimelineTest's choose uses getMember, so it switches to getProperty while its login, menu and row helpers move into PageDriver, which test classes extend for boot and stop. PlatformObjectsTest drops its own v, args, g, call and call2 in favour of RuntimeTest's. The existing suites passing unchanged is the real check that behaviour holds.